The player-layout method that shows the "connecting" state is called `onDelete`, even though it logs "notifyConnecting" and only switches the player to the connecting view. Presenters that call it read as if they delete something. The method should be named for what it does, so the calling code is clear.

In `CameraPortraitPlayerLayout`, `onDelete` logs "notifyConnecting" and calls `hideStateViews(connectingView.getId())`. So it shows the connecting state and deletes nothing. `CameraPortraitPresenter` calls it from `showPreparing`, `showLoading`, the branch where `deviceStatus` is 2, and right after `player.start3()` when playback restarts. Read at those call sites, the name suggests removal, which is misleading. Comments elsewhere already describe this call as the one `showLoading()` makes. The method is declared on the `MediaActionView` interface, so this is a rename of the interface method and not a local helper. I'm renaming it to `notifyConnecting`, which matches the log tag.

A rename means every implementer and caller has to change together. That includes the interface, the player layouts, and the camera, Onvif, PVR and cloud-video presenters. Other `MediaActionView` implementations probably exist and still need a check. Behaviour must not change. The compiler catches any call site I miss. A test should confirm that `showLoading` still ends with only the connecting view visible.